The home module's journey tests cover the home screen and the "more" list, but three everyday flows have no coverage. Searching for a title, re-sorting and filtering the results, and seeing the query kept in search history is untested. So is opening a category, picking a genre and narrowing the library to finished books, and browsing rankings by list and by count type. A regression in any of these would go unnoticed. Add end-to-end tests for these three journeys against the local test server, checking the exact titles and their order at each step.

HomeJobsTest drives the app from the launcher through HomeStart.home() and AppDriver. It checks lists by casting a known RecyclerView's adapter to BaseQuickAdapter, and it has a page(ViewPager, int) helper for pager contents. That approach works when the test knows which RecyclerView holds the data. The search, library and ranking screens nest their lists more deeply, so I want a lookup that walks a view tree and returns the data of the first RecyclerView whose adapter is of a given class. I'll put list(View, Class) in HomeStart next to tap(), and build small helpers on top of it: names for SearchAdapter, books for RepoAdapter, and ranked for SortNovelAdapter.

The search journey starts by tapping ll_search, typing "星河" into et_search and submitting with tv_search. The sort popup from tv_sort then switches to update order through tv_update. The filter is awkward: its category lists load asynchronously, and the first tap on tv_filter only requests them. So I won't tap once and assume the popup is there. Instead I'll use AppDriver.waitFor, tapping tv_filter again on each check until tv_state_end shows up in the top window. After choosing "finished" and confirming, this server has no matching "星河" titles, so the list must be empty and ll_empty must be visible. Clearing the query with iv_clear should then show the history block with exactly "搜索历史" and "星河".

The category and ranking screens only open from the app's web pages through the JS bridge. Driving a WebView in Robolectric isn't worth the effort, so I'll open them by their ARouter routes, "/home/type" with bookType "1" and "/home/rank" with book_type "1". That brings a problem: ARouter initialises only once per JVM and keeps the Application from the first test. Later tests would navigate with a stale context. HomeStart.home() should therefore reset _ARouter's mContext to the current RuntimeEnvironment application by reflection, and turn any reflective failure into an IllegalStateException so a rename breaks loudly.

Tapping a genre leads to the library, and there the empty, header and footer views break adapter setup. BaseAdapter.createBaseViewHolder(View) currently defers to the superclass, which probably tries to build the subclass's own holder type for those views too. I'll have the single-argument form return a plain BaseViewHolder. Item views still get the typed holder through the two-argument path. Other subclasses of BaseAdapter should be checked to make sure none rely on their own holder type for non-item views.

On rankings, the first page starts in its default order. Switching the count type goes through "总人气" and then "收藏数" in the popup, which must reorder the same page. Moving to "畅销榜" changes the pager, so I read the page at pager.getCurrentItem() rather than a fixed index. ranked compares only the first three titles, so it assumes each list has at least three entries. For the library I check that the genre list is in popularity order, and that tapping "完本" drops the unfinished title.

The tests should pin down the exact order after each action. Sorting is only proven when the order actually changes, as it does from "星河旅人, 星河以南" to the reverse. They should also check that the type screen shows genre names, counts such as "2部" and tags such as "江湖", and that the empty state and history contents are right after filtering and clearing.